A sent or received photo or video whose transfer has finished is not counted in its conversation's cache on the Data and storage cache usage page. The cache size is zero, so clearing the cache never deletes those media files. Finished media should be counted, and clearing the cache should delete it.

In the branch that builds the media selection for a single chat in MessageDao, the where clause compares the transfer-status column to MessageTransferStatus.transferDone by string concatenation. This puts the enum constant's text into the SQL where a number belongs. The stored column probably holds the numeric value, so the comparison never matches and no finished image, thumb image, thumb video or video row is selected. Every type condition in the same string already uses getValue(). The fix is to use MessageTransferStatus.transferDone.getValue() here too, which keeps the clause in the same style. Binding the value as a selection argument would also work, but it would differ from the type conditions in the clause.

The else branch likely has the same construction and needs a look for the same mistake. I also need to check whether other queries in this DAO concatenate enums directly.

A test should store an outgoing image with transferDone and a 2048-byte file. It should then confirm that the cache total reports 2048 and that clearing the cache from the cache usage page deletes the file.